On the attendance report, a child's status (not signed yet, signed in, signed out, not attending) is worked out from the first attendance of the day only. A child with more than one session is shown wrongly. For example, if the earlier session is signed out and a later one has not started, the child shows as signed out instead of waiting to be signed in. Staff rely on this list to see who is on site and who is still expected. The status should reflect all of the child's attendances for the day, not just the first.

In ReportLoadCallback, each attending report's attendances are sorted with SignInComparator. The code then builds three lists: notSigned, signedIn and signedOut. Each loop walks report.getAttendances(), but the test inside reads getSignInPersonId and getSignOutPersonId from `first`, the element taken with CollectionsKt.first, not from the attendance being visited. That makes the condition the same for every element. Each list therefore ends up holding either every attendance or none, and the status depends only on the first attendance. The existing comment says as much: "status from the first attendance".

The fix is for each loop to read the sign-in and sign-out person ids from its own `attendance`. Then a list holds exactly the attendances in that state. The checks that follow the loops probably take the first non-empty list in order: any attendance not yet signed gives 0, else any signed in gives 1, else signed out gives 2. That is the "one not signed yet, one signed in" meaning I want in the comment. I could also keep `first` and pick a different representative attendance, such as the last one. But a single attendance can never describe a day with mixed sessions, and the loops already iterate over every attendance, so reading the loop variable is the smallest correct change. Once nothing uses `first`, I drop it. That also stops the code from asking for the first element of what might be an empty list, which CollectionsKt.first probably rejects by throwing.

Edge cases: an attendance with a sign-out person but no sign-in person matches none of the three checks. If every attendance is like that, signedOut stays empty, the `continue` runs and setStatus is never called. I need to reword the comment from "the first attendance" to "every attendance". An empty attendance list now reaches the same `continue`. Non-attending reports go down the other branch, which I am not touching.

A test should give one child two attendances where the first is signed out and the second is untouched, and expect the not-signed status. It should also cover a child with one signed-out session and one signed-in session and expect signed in. Single-attendance children must keep their current statuses. Whatever in the UI reads the status may need a quick look to confirm it handles these values.